The sign-up screen no longer fits the rest of the app. It still expects the old register layout binding, colours from the settings repository, the old dialog fields and the old e-mail check result names, so it is out of step with the sign-up binding, the custom-app colours, the confirmation dialog and the register view model as they now stand. The screen should build and behave as before: load the centers, fill in the dial code, warn about an e-mail already in use, show a toast on a server error, and use the custom app's primary and button-text colours.

Today RegisterFragment inflates FragmentRegisterBinding and assigns tintColor, textColor and loading as properties. It reads every colour from viewModel.settingsRepository.colors, asks the view model for centers through getListOfCenters, and gets the dial code through fetchCountryCode, using CommonHelpers.getCountryCode. When the e-mail check returns, it branches on EmailError.ALREADY_USED, SUCCESSFULLY and UNEXPECTED. The layout, colour source, dialog and view model it relies on have all moved on, so the fragment has to follow each of them.

For the binding I switch to SignUpBinding. It now has a static inflate that uses the fragment_register layout, and it exposes Java setters, so I call setTintColor, setTextColor and setLoading. Spinner tinting should still work, because there is now a setTintColor adapter for ProgressBar. The view that the only_magic_link flag makes visible is fourthLayout in this binding, so I update that reference and the comment above it. The text watcher still goes on eighthInput.

For colours I inject CustomAppRepository with Koin and use getPrimaryColorInt for the tint, the dialog and the center list, and getButtonTextColorInt for the text colour. The custom-app appearance carries only a primary colour and a button text colour, so it has nothing for the bottom sheet's background. I could keep a settings dependency just for that one value, but the view model's settingsRepository is exactly what I am dropping. So I pass the white colour resource through ContextCompat. initCenterListBottomSheet already takes the primary and background colours as plain ints, so only the call changes.

The view model calls are now extension functions in login.viewmodel. getListCenters is a suspend function, so I launch it in viewLifecycleOwner.lifecycleScope rather than lifecycleScope. That cancels the work when the view goes away, and the result still arrives through centersObserver, which keeps the form hidden until the list is non-empty. getCountryCode is called directly with the prefix.json stream. I take the country from Locale.getDefault().country and drop CommonHelpers. I am not sure the old helper used the locale, so the prefix match may differ on devices whose locale region is not their real country. An empty country string should simply leave the dial code unmatched, but whether getCountryCode handles that well still needs a look.

The e-mail result cases become EMAIL_IN_USED, EMAIL_VALIDATE and SERVER_ERROR. The bodies stay the same: the in-use dialog with the tag "EMAIL_IN_USED", the same RegisterData built in the valid case, and the generic toast. ConfirmationDialogFragment now takes data and color, and DialogObligationData needs acceptText named, because a cancel text presumably sits before it in the constructor. The dialog's OK button now only dismisses it, and that is all this flow needs, since the user stays on the form.

A test should check that the tint and text colours come from CustomAppRepository, and that the bottom sheet gets the primary colour with a white background. EMAIL_IN_USED should show the dialog under its tag with the form visible. SERVER_ERROR should show the toast and leave the entered fields in place. The center request should run once per view creation. The only_magic_link flag should still control whether fourthLayout and statusText appear.